The Logger class passes log levels around as bare integers such as 2, 3, 4, 5, 6 and 7. These appear in the public helpers, the service helpers, the specialised loggers (memory, gesture, mixpanel, lifecycle, performance, json), the level-name switch and the default threshold. A reader has to know Android's numbering to tell that 4 means INFO or 6 means ERROR, and the default-threshold comment has to spell out the mapping. I want every level in this file expressed by its standard Android name so the code reads plainly. Behaviour, output text and filtering must stay exactly as they are.

Every call that reaches the internal log, logUi and logService methods currently hands over a raw integer. The error helpers pass 6, warn passes 5, info and infoWithClass pass 4, the debug variants pass 3, and verbose passes 2. The service trio passes 4, 2 and 6. The specialised loggers are similar: logMemory, logFreeMemory, logTotalMemory and logMixpanel use 3, logGesture, logLifecycle and logJson use 4, and logPerformance uses 2. The default minLevel is 4, both in its declaration and in the reset block, and the comment above it explains that 4 drops VERBOSE (2) and DEBUG (3). The level-name switch that builds the "VERBOSE ", "DEBUG ", "INFO  " and the other prefixes matches on case labels 2 through 7.

None of this is broken. The values line up with android.util.Log's VERBOSE through ASSERT constants, which are 2 to 7. The cost is readability. The numbers carry meaning only if you already know the Android table, and the comment on minLevel shows the author felt they needed translating. Anyone changing the default threshold or adding a helper could easily pick the wrong integer.

My plan is to replace each literal with the matching Log constant: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT. The code suggests another option, a private set of int constants or an enum local to Logger. I'm not taking it. An enum would change the signatures of log, logUi and logService, would ripple through the comparison against minLevel, and possibly through whatever hands levels to logcat when alsoLogcat is set. Private duplicates would just add a second table that can drift from Android's. The Log constants are compile-time constants, so they work as case labels in the switch, and swapping them in leaves the bytecode effectively unchanged.

There are two edge cases. First, the switch must still compile: every label has to be a constant expression and the labels must stay distinct. Log's values satisfy both, and the default branch is untouched. Second, I need to map each literal correctly. logPerformance at 2 becomes VERBOSE, and the memory and mixpanel helpers at 3 become DEBUG. One slip here would silently move a message above or below the INFO threshold. I'll also reword the minLevel comment to talk about INFO, VERBOSE and DEBUG by name instead of quoting numbers, while keeping the statement that debug() and verbose() write nothing by default.

The file probably already imports android.util.Log, since it refers to logcat output. If not, the import has to be added. I should also scan the rest of Logger for any remaining bare level integers, for example in a setter for minLevel or in the logcat forwarding path, so the file ends up consistent. Callers outside the class pass no level numbers through these public methods, so nothing else should need to change.

Any test should pin behaviour rather than the refactor itself. With the reset defaults, debug() and verbose() must produce no file output, while info(), warn() and error() must write lines carrying the existing prefixes "INFO  ", "WARN  " and "ERROR ". logMemory and logMixpanel must be suppressed at the default threshold, and logGesture, logLifecycle and logJson must appear. Lowering minLevel to Log.VERBOSE should let logPerformance and serviceVerbose through with the "VERBOSE " prefix. That confirms each mapping still resolves to the same numeric level as before.